The inflate overloads in RemoteNotificationOptionCore2Binding take a boolean parameter named just `z`, so an IDE's parameter hints and a reader see no indication of what it does. That makes it easy to misuse when inflating the remote notification option view. The parameter should carry a meaningful name, matching the other binding classes being tidied the same way, with no change in behaviour.

The three-argument inflate in this binding class forwards its ViewGroup and boolean to the four-argument deprecated overload with a null component. That overload passes them on unchanged to ViewDataBinding.inflateInternal with LayoutIds3.view_remote_notification_option_core_2. The boolean decides whether the inflated root is attached to viewGroup, but it is named `z`, which says nothing. I will rename it to `attachToRoot` in both overloads, matching the LayoutInflater convention and the name I am using in WidgetBinding, DdayViewBinding, DialogRepeatTimePickerBinding and the other bindings. A Javadoc comment would help, but the signature would still say `z`, so a rename is better. Java parameter names are not part of overload resolution, so callers compile unchanged.

The rename has to reach every use: the forwarding call in the three-argument overload and the argument to inflateInternal in the four-argument one. The existing comment about the null component stays true. The unused local `dataBinderMapper` is out of scope. Behaviour must not change. A simple test could inflate with attachToRoot true and false against a parent and check whether the root was added. The other binding classes in this pass still need a look for any leftover `z` in comments.